On the first start after sign-in, Home downloads the user's puff history from the server and shows a "downloading historical data" progress dialog. If the user leaves Home and comes back while that download is still running, a download dialog can stay on screen after the download has finished. The user is stuck looking at a progress dialog that never closes. Leaving and returning during the history download should end with no download dialog open once the history has loaded. A regression test should cover this pause/resume sequence.

downloadHistoricalPuffs reads the "get_puffs_from_server" flag from findairPrefs. The flag defaults to true and is cleared only in onHistoryLoaded, after the whole chain has finished. While the flag is true, the method builds a ProgressBar and a progress dialog and starts a download. The method probably runs again on resume. If the user pauses and resumes before onHistoryLoaded, the flag is still true, so a second dialog and a second download start while the first is still running. progressDialog then points at the newer dialog. When the chain finishes, probably only the dialog that progressDialog holds gets dismissed, and the other one stays showing.

The smallest fix is to change the guard to also require that progressDialog is null. That way a resume during an active download starts nothing new, and the first download's dialog is the only one. I could clear the flag earlier instead. But the existing comment says the flag marks a completed download, so clearing it early would skip a retry if the app died mid-download. Tracking every dialog and dismissing all of them would hide the symptom but still run duplicate downloads. The new guard depends on progressDialog being reset to null when a download ends or fails. I still need to check that in the dismissal and error paths, or a later legitimate download would never start. I'll also update the comment to explain the new condition.

The test has to reproduce the real first-start flow. It starts StandInServer and sets up Home with a signed-in user. It cancels the activity Home launches first, dismisses the first dialog, and clicks through the tutorial showcase's end button five times with a second of looper time between clicks. Before going further, it asserts that the latest dialog is showing and contains the downloading_historical_data text. This proves the download really is in progress.

Then it runs the controller through pause, stop, restart, start and resume. It waits until "get_puffs_from_server" becomes false and idles. Finally it checks every shown dialog and asserts that none is still showing with the downloading text. Checking all shown dialogs, not just the latest one, is what catches the orphaned first dialog.